The personal centre's Robolectric tests keep their shared helpers inside PersonalScreensTest. These helpers make a test's own backend user, start an activity and let it settle, and read a toolbar title or a TextView's text. A second test class for the older personal centre, hosted in a plain activity, needs the same helpers and a few more, such as clicking a view and hosting a fragment. The helpers should live in one place that every personal-centre test in the package can use, so that no test class copies them.

Right now PersonalScreensTest defines four static helpers. newUser puts a fresh user into the backend Store, replacing any user with the same userId. start builds an activity with Robolectric, calls setup, and then idles through TestSupport. title reads the toolbar_actionbar Toolbar's title, and text reads a TextView's text. newUser and start are package-private, while title and text are private. The older personal centre's test needs text as well, plus helpers for clicking, hosting a fragment and checking visibility. Copying these between classes would let them drift apart, so I am moving them into a shared final class, PersonalTests, in the same package.

Making PersonalScreensTest extend a base class is the other option, but a final holder of static methods fits these helpers better. They keep no state, and both test classes can use them through static imports. The bodies move across unchanged, so newUser still sets the same fields and still removes any earlier user with that userId. This keeps tests from seeing each other's changes to the backend. title and text become package-private in their new home. Once they are gone from PersonalScreensTest, the imports for Toolbar and TextView are no longer needed there. The class still needs JsonObject, and possibly View and the other imports, for its own test bodies.

The calls in PersonalScreensTest stay the same because of the static imports of newUser, start, text and title. This class's setUp still starts the backend and takes the app instance. The evidence that the move works will be that PersonalScreensTest passes unchanged. The new OlderPersonalCentreTest should then confirm that the shared click, host and shown helpers behave as a user would see them.